The check for whether a permission was denied before gives false matches. The denied names are kept as one stored string, and a name that only appears inside a longer stored name is counted as denied. The same mistake on save means a name that was never denied can be skipped and never recorded. Names should match only when the exact full name was stored.

Right now the request flow reads SP_PERMISSION_PER_DENY and, for each expanded permission that is not blank and not granted, calls deniedList.contains(name). That is a plain substring test. If the list holds something like "x.FOO_BAR," then a request for "x.FOO" counts as previously denied and takes the denied path. The save side has the same fault: when it appends newly denied names, !denied.contains(permission) can wrongly skip a name that only occurs inside a longer stored one. The comment above the read of deniedList already admits the substring behaviour.

Each stored name is followed by a comma, since it is appended with StringUtil.concat(denied, permission, ","). So I can match on whole names by searching for ",name," inside "," plus the stored string. The leading comma lets the first entry match too. Splitting the string into a set would also work, but this keeps the stored format as it is and changes very little, so already-saved data still reads correctly. I use the same check in both places so reading and writing agree. Tests should cover a name that is only a prefix of a stored name, which must not match, and a name stored first, in the middle and last, which must all match. They should also check that saving the same denial twice does not add it again.